The tile-drawing code in GfxUtil passes bare numbers (0 and 2) as the transform argument of its drawRegion calls. A reader has to know the MIDP constant values to tell that 2 means a horizontal mirror. The same calls should use the named transform constants so the intent is readable, with no change to what gets drawn.

GfxUtil draws a horizontal strip from a tile image by calling drawRegion. It takes a region that is half the image width and the full image height. The transform argument is hard-coded: 0 for the left piece and for the repeated middle pieces, and 2 for the closing piece, which is drawn mirrored. The literals match the MIDP values for Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. They say nothing about intent, though, and someone could easily "fix" the 2 or copy the wrong number.

I'll import javax.microedition.lcdui.game.Sprite and replace the literals with Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I'm not defining local constants, because the platform already provides the canonical names. The trailing anchor argument of 0 is a separate parameter and I'm leaving it alone. Because the constants are compile-time values equal to the old numbers, the output should not change. A rendering check should confirm that the closing tile still appears mirrored and the others do not. Other drawRegion calls in the file probably deserve the same look.